The app info text in ChangeHostDialog always shows an empty referrer. It is drawn while the dialog is being built, and setting the referrer afterwards only stores the value. The dialog should display whatever referrer the caller sets, so the debug info is accurate.

showAppInfo builds the text for appInfoView from the version name, version code, channel name and the referrer field. It runs from the constructor, and at that point referrer still holds its empty default. setReferrer is a fluent setter that only assigns this.referrer and returns this. Nothing redraws the view afterwards, so the value a caller passes never shows up. The existing comment even states this outright.

The simplest fix is to call showAppInfo again inside setReferrer after assigning the field. The method already reads the current field and calls setText, so repeating it is harmless. This avoids adding a separate refresh method that callers would have to remember to invoke. I'll rewrite the comment so it says the method now runs from both places. The method probably assumes appInfoView is already set up by the time setReferrer can be called, which holds because the constructor has already run. A test should build the dialog, call setReferrer with a value and check that appInfoView's text contains it. Setting it a second time should replace the earlier value.